In the procedure comment list, tapping like on a comment sometimes updates the wrong comment, or crashes, if the list changes before the server replies. This happens when rows are inserted, removed or scrolled. The like state and count should always land on the comment that was tapped.

Today the thumbComment success callback finds its target by calling getItem(helper.getAdapterPosition()). That position is read when the response arrives, not when the user taps. If the data set shifted in the meantime, or the holder was recycled for another row, the new zan flag and the server's zans count get written onto a different DynamicCommentEntity. If the holder is detached, getAdapterPosition() probably returns NO_POSITION, and getItem would then fail or return nothing. The fix is to write to the `item` captured in convert, which is the comment actually tapped. I am not re-looking up the item by some id, because that is unnecessary when the object reference is already at hand.

The notifyItemChanged(helper.getAdapterPosition()) call stays as it is, so the refresh still uses the live position. A test should like a comment, shift the list before the callback fires, and check that only the tapped comment's zan and dianzan change.